The progress-reporting test in VideoPlaybackTest is flaky. After the chapter tab opens, its own server request can arrive during the seven seconds of playback and spoil the count of progress reports. The test should give a stable result every run, so that it only flags real regressions in progress reporting.

Today progressGoesToTheServerEveryThreeSecondsAndOnPauseAndBack opens CourseDetailsActivity and clicks tvChapter. It then clicks image_defult straight away and plays for 7 seconds. The chapter tab fires its own request to the stub server. Nothing waits for that request to finish, so sometimes it is still in flight when playback starts. When it lands inside the 7 s window, the server-side record of requests no longer matches what the test expects of the periodic progress uploads. The test then fails or passes by timing alone.

I could add a fixed sleep, but that is slow and still racy. A better signal is the chapter list itself. Once CourseScreen.list(screen) exists, has an adapter, and that adapter reports more than zero items, the tab's response has probably been handled. So I wait on that condition with AppLauncher.idleUntil and a 5000 ms limit, and assert the wait succeeded. A wait that times out then fails clearly instead of skewing the progress assertions. I check each part for null, because the list or its adapter may not exist yet. AppLauncher needs an import, and idleUntil's exact semantics still need a look.